Control packets and chat message bodies get truncated or corrupted when the text holds non-ASCII characters such as accented letters. Strings like "café über" should come through packet creation and message serialization intact. Both paths should size their output by the encoded bytes rather than the character count, and tests should cover this so international chat text is not silently mangled.

ControlFrame.createPacket allocates its buffer as msg.length()+4 and copies msg.length() bytes from msg.getBytes(). SendMessageMsg.MessageBody does the same thing: getTotalLength returns text.length()+1, and serialize copies text.length() bytes. Whenever the default encoding needs more than one byte for a character, the byte array is longer than the char count. The tail then gets dropped, and a multibyte character can be cut in half. For pure ASCII the two counts are equal, which is probably why this has gone unnoticed. The fix is to call getBytes() once in createPacket and size and copy from that array's length. MessageBody's length should come from the encoded bytes, and its copy length should come from the allocated buffer, so the two cannot drift apart. I also need to update the getTotalLength javadoc.

The existing wire format test should pin this down. A round trip of "café über" through createPacket and readText must return the same string. Serializing a GROUP MessageBody and decoding bytes 1 to the end must also give back the original text. Other callers of these methods may still need a look.